RegisterActivity tells apart the responses to its two requests, product types and registration, by comparing against bare numbers in doResponse. It should use the project's shared named request ids instead. Then a reader knows what each branch handles, and the ids cannot silently drift from the ones used when the requests are sent.

Right now doResponse in RegisterActivity sends a response to productTypeResponse when reqID is 3 and to registerResponse when it is 19. Any other id falls through and is ignored. These literals say nothing about which request they stand for. They also have to match whatever id the request was sent with, which is not obvious from this method alone. The same cleanup is happening across the other HttpListener activities. So I'll import com.norlevik.util.Constant and compare against Constant.REQUEST_HOME_PRODUCT_TYPE and Constant.REQUEST_REGISTER rather than invent local names here.

The behaviour must not change. I still need to confirm that those two constants really hold 3 and 19. If they don't, the branches would stop matching the ids these requests are sent with. I should also check whether the code that sends these requests still passes the bare numbers, and update it if so. A test should check that each id still reaches the same handler and that any other id is still ignored.